Every time a drawer, filter or screen loads data, the app spins up a fresh Volley request queue with its own network dispatcher threads. These threads never stop, so they pile up as the user navigates around. All screens should share one queue for the whole app, and it should start only when first needed.

In AccountsDrawerActivity, loading the drawer's accounts calls Volley.newRequestQueue(context) on every load. Each call starts a new queue, which brings its own NetworkDispatcher threads, and nothing ever stops them. EnginesDrawerActivity, the keyword and group filters, DashboardActivity and the image loader in AccountAdapter follow the same pattern, so the thread count keeps climbing. The fix is to keep one queue on the Evtetix Application subclass. A static getRequestQueue(Context) goes through context.getApplicationContext(), creates the queue lazily on first use and returns the same instance afterwards.

I tie the queue to the application context rather than an Activity, so the shared queue never holds on to a screen that has been destroyed. Every call site switches over, and the Volley toolbox imports are dropped wherever they are no longer used. This depends on the manifest declaring Evtetix as the application class, which still needs a check, because the cast fails otherwise. A test should count live NetworkDispatcher threads and confirm that the count stays flat when a drawer or filter loads repeatedly.